Sharing a community post that has no pictures does nothing today. Tapping share on a text-only post in the Hot, Follow or other circle feeds briefly shows the loading dialog, then closes it. No share dialog opens and the post's share count on the server never goes up. Text posts should be shareable like any other post, falling back to a default image, and the community tab test should cover this case.

In Fragment_Circle_Hot, Fragment_Circle_Follow and Fragment_Circle_Other, the share flow builds an Observable. It looks up the post's first image URL with `getImgUrls().get(0)`, guarded only against a null list. When a post has an empty image list, `get(0)` throws inside `subscribe`. RxJava routes that to onError, which only dismisses the loading dialog, so the share never happens and the share count is never reported. The existing comments in Follow and Other even describe this outcome as expected.

The fix is to treat an empty list the same as a null one and pass null into `getBitmap`. That is where a post without images already gets the launcher icon, according to the updated comment in Fragment_Circle_Other. I prefer that to wrapping the call in a try/catch or filtering text posts out of sharing, because the null path is already supported. The same guard has to go into all three fragments, and the comments there that call the empty-list throw expected need rewording. A non-200 image reply still yields a null bitmap and still goes to onError. That path is separate and I leave it alone.

In CommunityTabTest I extend the Hot share test. It takes the adapter's data (a BaseQuickAdapter of CircleDetailBean) and finds the first post whose `getImgUrls()` is empty, failing if there is none. It records that post's `userShareCount` from the backend, clicks `tv_share` on that row, and waits for the count to reach the old value plus one. This pins down that a text post really completes a share round trip.